In Terrain, the body setup builds the physics body in a local variable named obsCircleBody, configures it, and only then copies it into terrainBody. The misleading name and the extra hop make the code harder to follow. This belongs with the wider cleanup of dead statements and redundant casts elsewhere. Behaviour must not change.

Right now the setup calls PhysicsFactory.createBoxBody on physicsWorld as a DynamicBody. It sizes the box from the last sprite in spriteList, not from the terrain itself. The result goes into a final local called obsCircleBody. That local gets the Constants.COLLUSIONTERRAIN user data and is set active, and then it is assigned to terrainBody. The name suggests a circle obstacle, which is wrong for a terrain box. The local adds nothing, because terrainBody ends up pointing at the same object anyway. I'll assign the created body straight to terrainBody and configure it through that field.

The calls and their order stay exactly the same: create the body, set the user data, then set it active. The contact listener keeps finding terrain by its tag. The existing quirks stay too. An empty spriteList still throws on get(size - 1), and no connector is registered. A test only needs to confirm that terrainBody carries the COLLUSIONTERRAIN tag and is active after construction.